The bookmark dialog listeners copy their fields into throwaway locals such as `pdfActivity` before using them. This adds noise and makes the handlers harder to read and review. They should use their fields directly, and what the app does must stay exactly the same.

In DeleteAllListener.onClick I first copy the `activity` field into a local `pdfActivity`. All the work then goes through that local. It reads `bookmarkKey`, reassigns `preferences` via `getPreferences(Context.MODE_PRIVATE)`, removes the key with an editor and calls `apply()`, then shows the "All bookmarks deleted" toast and dismisses the dialog. The local exists only as an alias for the field, so I can drop it and use `activity` directly. The order of calls, the preference reassignment and the toast text all stay the same.

The sibling listeners have the same habit, so I am cleaning them up together. DeleteBookmarkListener, CreateBookmarkListener and BookmarkLongClickListener lose their aliases too, and BookmarkLongClickListener also loses a redundant cast. This is a rename with no change in meaning. A test should confirm that after confirming, the bookmark key is gone from preferences and the dialog is dismissed.